The coroutine that writes a new value into the profile-edit state declares its animation spec with an unclear type name, p.w1_2. Elsewhere BattleAnimations.spec is becoming a Compose TweenSpec. These local declarations should use that real type so they keep matching and stay readable.

In ProfileEditCoroutine, both branches that write a non-null string into the state (the one using str and the one using this.value) first read BattleAnimations.spec into a local variable typed p.w1_2. After that they call setValue. The local is never used afterwards. BattleAnimations is retyping spec as androidx.compose.animation.core.TweenSpec, so these locals have to follow, or they stop matching the field. I could delete the unused locals outright. I keep them with the corrected type instead, because reading the field may force BattleAnimations to initialize. Keeping them also matches how SyncSubscriptionCoroutine handles the same field.

No behavior changes. The null checks, the break statements and the setValue calls stay as they are. Other uses of p.w1_2 and similar unclear names, such as g1.i_2 for CompositionLocalMap, probably need the same treatment across the project. Those are worth a search. For testing, it is enough that the file compiles against the new field type and that a non-null value still lands in the state.